The quick-tools tests that drive the main screen's home tab are unreliable. The main screen loads the user record from the test backend, but the tests click the home entries after a fixed pause, whether or not the record has arrived. The request headers also lack the app version that the launch screen normally sets. An upgrade prompt opened by the main screen can stay open into later tests. The tests should click only once the user record is present and the user is confirmed not premium, and should leave no dialog behind. The no-network case should check the message the user sees, not only that nothing opens.

Right now `home()` builds `MainActivity`, idles for a fixed 500 and then drains every activity the main screen started before looking for the home tab. That pause is a guess. The home tab's click handlers depend on the user record coming back from the `BackendServer` the test starts, and that request runs on its own timeline. When it is slow, the clicks run against a missing user and the assertions describe the wrong behaviour.

There is a second reason the record can be missing. The tests never go through `LaunchActivity`, which sets `PrefKeys.appVersionKey` before the first request goes out. The request headers probably read that value, so it is unset when the main screen makes its first call. I set it to an empty string in `setUp`, after the server and `backend.url` are set up, with a comment saying why. An empty string should be enough to build the headers. The real version value probably does not matter to the fake backend, but that still needs a look.

For the wait, I am replacing the fixed idle with a bounded poll. It stops as soon as `AppContext.getInstance().getUserInfo()` is non-null, with at most 100 rounds of `idle(100)` followed by a short real sleep of 20. The sleep matters because the response arrives on a real thread, and idling the looper alone does not give that thread time. If the record never arrives, the loop ends and the next line fails in a clear way. That line asserts `isPremium()` is false. The quick-tool tests assume an ordinary user, and I want a wrong fixture to show up as a failure here, not as a confusing result further down.

The main screen can also show an upgrade prompt, held by `UpgradeManager.getInstance(app).dialog`. Nothing dismisses it, so it can leak into the next test in the same process and catch clicks or toasts. In `tearDown` I dismiss it if it is non-null, before stopping the server. It has to be null-checked, because most runs probably never open it.

The no-network test currently checks only that no activity starts, which also passes if the click does nothing at all. I am renaming it to `netSpeedUpWithoutANetworkOnlySaysSo`. It now asserts that `ShadowToast.getTextOfLatestToast()` is "当前网络不可用" and still asserts that nothing starts. This pins down what the user actually sees.

Because the poll needs a real sleep, I am adding a small static `sleep` helper that turns `InterruptedException` into an `AssertionError`. That way callers do not have to declare a checked exception. The red-packet test switches from `Thread.sleep(100)` to this helper too, so both waits work the same way. The tests should establish that the home tab is used only after the user record is loaded and the user is not premium. They should also establish that no upgrade dialog is left open, and that the no-network tap shows the expected message and starts nothing.